In the punch-result parsing method, the String parameter is named exactly like the class it gets parsed into, PunchWithCreatedAtTimeBulkResults2. That makes the raw response text look like the parsed object and confuses readers. It should be renamed to say it holds the raw JSON response. Behaviour must not change.

getPunchWithCreatedAtTimeBulkResults2 takes a String called punchWithCreatedAtTimeBulkResults2. It throws JsonOperationException("JSON Error", null) when that string is null or empty. Otherwise it hands the string to jsonMapperHelper.unwrapData along with PunchWithCreatedAtTimeBulkResults2.class. Because the parameter shares its name with the return type, the null/empty guard and the unwrapData call read as if they act on a parsed object rather than on response text. The Javadoc @param tag repeats the same misleading name.

I'll rename it to responseJson. I'll keep the method name as it is, since callers depend on it. The rename touches the signature, the null and empty checks, the unwrapData argument and the @param tag. Callers pass the argument by position, so no other file needs to change. There is no behaviour change, so existing tests of the null, empty and valid-JSON paths should pass without edits.